The pay result screen crashes when a bag's name is shorter than three characters, because the name is always split into a three-character head and the remaining tail. Short names should show in full as the head with an empty tail, so the screen opens normally.

Right now the dialog setup in DiTuiPayResultActivity takes bag.getName() and calls substring(0,3) for the head and substring(3, length) for the tail. Any name with fewer than three characters makes substring throw, and the activity crashes while building the DialogBean text list. The existing comment even admits the name must be at least three characters long, but nothing enforces that. I clamp the split point to the smaller of 3 and the name length. Short names then land wholly in the head and the tail comes out as an empty string. Longer names split exactly as before, so a five-character name still gives a three-character head and a two-character tail.

I keep the list layout positional and unchanged, since the head and tail still occupy the first two entries. A null name would still fail, and I leave that outside this fix. A test should cover names of length 0, 2, 3 and 5 and check both the head and the tail.